The invoice-open API test does not cover an include-tax flag outside the allowed values 0 and 1. A request that sends such a flag should be rejected with the dedicated include-tax-flag error code. That behaviour needs to be pinned by a test so it cannot silently regress.

The test method already walks through bad INVOICE.OPEN payloads by reusing a list called bad. It swaps in a fresh invoiceVo, calls the endpoint as KINGDEECLOUD, and checks the returned errorCode. The last existing case uses an amount/quantity/price mismatch, asserts INVOICE_OPEN_AMOUNT_NUM_PRICE, and checks that no invoice with billno T-003 was stored. Nothing yet checks includeTaxFlag. The enum constant INVOICE_OPEN_INCLUDETAXFLAG probably exists for this case, but whether the open handler actually checks the flag still needs a look.

I add one more case in the same style. Slot 0 gets a new invoice, T-004, with a line that is otherwise valid: quantity 2, price 150, amount 300, rate 6%. That way only the flag can trigger a failure. I set includeTaxFlag to 2 and assert the include-tax-flag error code. I keep it to a single out-of-range value, next to the existing cases, rather than starting a separate test method.